Intent action and extra keys are written as string literals on both the sending and receiving sides, for example "open_earn" and "com.obvovo.action.LEAVE_BLOCK". A typo or rename on one side silently breaks the link between components. Each key should have one authoritative definition that every use points to.

In BlockActivity, the "earn" button starts MainActivity with a literal "open_earn" extra. The leave button sends a broadcast with the literal action "com.obvovo.action.LEAVE_BLOCK" limited to our package. BlockService does the same thing in the other direction: it builds the BlockActivity intent with literal "com.obvovo.extra.*" keys and sends "com.obvovo.action.BLOCK_SESSION_ENDED". Nothing ties a sender to its receiver, so a change to one string won't fail to compile. It will just stop working at runtime.

I'll put each constant on the component that owns or receives it. EXTRA_OPEN_EARN goes on MainActivity and ACTION_LEAVE_BLOCK on BlockService, which means importing BlockService here. The triggered-at, blocked-package and session-end extras and the session-ended action go on BlockActivity. A single shared constants file would also work, but keeping each key on its owner makes the contract easy to find. The values have to stay byte-identical to the current literals. Whatever reads them, probably MainActivity's extra check and BlockService's receiver filter, still needs a look to make sure it uses the same constants. A test should check that each constant equals its old string.